Logging out from 我的 → 设置 should return the user to the login screen and close the home screen. Today this is fragile: if the user never opened the 社区 tab, tearing down the home screen trips over the community page, which only initialises on first showing. Logout and home-screen teardown must work whichever tabs were visited, and the start-path test should prove it.

The start-path test currently drives login with SMS and checks the token query. Before destroying HomeActivity, it clicks the second item in rv_home_navigation, the 社区 tab. The comment explains why: the community page initialises on its first showing, and its onDestroy depends on that. So the test steers around a teardown problem rather than pinning it down. A real user who logs in and logs out without opening 社区 probably hits that same onDestroy path when HomeActivity closes. The teardown fix itself belongs in the community page, and I still need to look at exactly which fields its onDestroy touches so that each one is guarded when the page was never shown.

On the test side I drop the workaround and follow the real logout route. I open the 我的 tab (child 4 of the navigation RecyclerView), click sbSetting and pick up the started SettingActivity. Then I click tvLogout, idle the main looper so the confirmation dialog appears, and click tvConfirm on the settings window's decor view. After that I expect LoginActivity to be the next started activity and home to be finishing. Only then do I run pause/stop/destroy on home, so the test pins down both that logout closes HomeActivity and that destroying it with 社区 never shown does not fail.